On the world map screen, the two resource counters beside the resource buttons are in the wrong place on any display whose scale is not 1, and they drift further off as resolution grows. They should sit just to the right of their buttons at every screen size. Leaving the screen should also release all of its rendering resources, because today some are leaked on every visit.

Right now the render code draws resources.y next to button 4 and resources.x next to button 3. It takes each button's x plus 20 and multiplies the sum by BaseScreen.scaleX, and it multiplies the button's y by BaseScreen.scaleY. The Vector3 button positions are already in scaled screen coordinates, so the scale is applied twice, and the existing comment says as much. The fix is to use the button x and y as stored and scale only the 20-unit gap by scaleX. I am not dividing the stored positions back out or storing unscaled ones. Other code probably relies on them being scaled, for touch handling and drawing the buttons.

dispose unloads I_System.xani and the map texture, then nulls the fields, but it never disposes the SpriteBatch. So each visit leaks a batch and its GL resources. I'll call batch.dispose() there. The same leak needs fixing in the other screens' dispose methods too, since render must not run after dispose anyway. A test would check that the counters sit at button.x + 20·scaleX and button.y at a scale other than 1, and that dispose frees the batch.